The tests and the StartApp runner all poll for asynchronous results through a waiting helper that lives on the sign-in test helper. Waiting for a condition has nothing to do with signing in. Most of these conditions concern the fake backend's calls completing: adapters filling, notes being stored, the next activity starting. Tests that never sign in still have to reach into the sign-in helper just to wait. The waiting should sit with the test server support, so every test waits for async work the same way.

Today every test that needs to wait for background work calls SignIn.waitFor with a boolean supplier. Examples are the login message becoming visible, the drawer's RecyclerView getting an adapter, or a started activity appearing on the shadow application. Most of these conditions really depend on a Retrofit call to the test server finishing and its callback landing. Tying the polling to SignIn is misleading. LectureFragmentTest and GenerateNotesForLecturesFragmentTest wait on server-side model state, such as lectureProgress or stored notes, that has nothing to do with login.

I'm moving the wait onto SignedInServer in com.garritec.retrofit as a static await taking the same kind of condition. That class is already the shared server fixture. Keeping the call shape identical means every call site is a mechanical rename: the lambdas stay exactly as they are, including the multi-line one in LectureFragmentTest. I could leave waitFor on SignIn as a delegate, but two names for one thing invite drift, so the call sites switch over. Whether SignIn.waitFor itself goes away, and whether other callers exist, still needs a check across the project. The same goes for whether the polling body, any timeout, and the main-looper idling carry over unchanged. I probably want await to behave exactly as waitFor did so no test's timing shifts.

In this file the imports gain SignedInServer, and the three waits switch over: refused login, drawer adapter, and reset sending the user back to LoginActivity. StartApp and the fragment tests get the same edit. The existing assertions are the check. Each should still pass, proving await polls and returns once the condition holds, just as before.